Today, when a DoublePropertyValidator is saved with XStream and loaded back, any digit count set with setDigits is lost. The reloaded validator falls back to the default unlimited-digits format, so a column limited to two decimals prints values differently after a reload. Loading should keep the configured number of decimal places.

The validator keeps its DecimalFormat in a field marked @XStreamOmitField. After deserialization that field is null, and readResolve fills it with a fresh DefaultDoubleFormat. The javadoc there already admits that a value passed to setDigits is not carried over. The format object is left out of serialization, probably for good reason, so I won't make it serializable. Instead I'll keep the string passed to setDigits in its own plain field, which XStream writes. readResolve can then rebuild the format with createDecimalFormat(digits) when that field is set, and fall back to DefaultDoubleFormat when it is null. The constructor already calls readResolve, so a fresh validator with a null digits field keeps the default behaviour. setDigits has to store the string alongside building the format, and the javadoc needs updating.

For the test, I'll extend the existing separators test in PropertyValidatorsTest. After setDigits("2"), it round-trips the validator through XStream with processAnnotations and allowTypes for DoublePropertyValidator. Then it checks that 12.5 formats as "12,50", which only holds if the two-digit setting survived.